Across the app, many views are still looked up with an explicit cast on the result of findViewById, for example casting to EditText or TextInputLayout in the form-field builders of PIBSFFragment. Since the generic findViewById was introduced, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code look dated. The goal is to clean up these lookups so the target type comes from the declared variable or field, with no change in behaviour. The cleanup should cover this fragment and the similar call sites in activities, fragments, adapters and custom views.

In PIBSFFragment, each helper that inflates pibsf_form_field_layout_multiple or a simple field layout gets its EditText and TextInputLayout from the inflated view with a cast. The county handling also casts mCountyFieldLayout.findViewById(R.id.text_input) to TextInputLayout before setting the state hint. findViewById is generic, so the return type is inferred from the declared variable and every one of these casts is redundant. The lookups behave the same with or without them. A view with an unexpected type would still fail with a ClassCastException at the assignment, so no type safety is lost.

I drop the casts and keep the declared types, rather than changing the declarations to View or adding helper lookup methods. The declared type is what drives inference, so the code stays readable and the calls on hintLabel and value keep compiling. One edge case matters: inference only works when the call is assigned to a typed variable or field. A call whose result is used directly, such as chaining a method onto it, would need an explicit type argument. The spots in this file are all plain assignments to typed locals, so that doesn't apply here. Null handling is unchanged, because lookups still return null for a missing id exactly as before.

The same pattern appears elsewhere, including PIBSFBusinessFragment, FaceValueFragment, the adapters' ViewHolders, the PDF fragments, and custom views like OptionTileSmall and MultiSeatBarcodeInput. Those sites get the same treatment. Where removing a cast leaves an import unused, such as AppCompatButton in PIBSFBusinessFragment, the import should go too. No new test is really needed. A successful compile plus the existing UI tests should be enough to confirm the form fields still inflate and show the right hints.